Several composable functions in ComposeUiKt take the wrong path when the composer decides a function can be skipped. Instead of telling the current composer to skip its remaining content, the skip branch calls a static-looking R() on the app package, com.tornevia.android.bookbox. That call has nothing to do with the composition in progress. So skipped recompositions are not recorded on the composer, and the class may not even resolve. Every skip branch should skip through the composer passed into the function, so that recomposition behaves correctly and the file builds.

Each composable in this file follows the same shape. It checks composer.O(...), or for the view-model variant whether defaults are resolved and !composer.y(). If the check says to compose, it emits content. Otherwise it falls into an else branch that should tell the composer to skip the group. After that it reads composer.r() to get the mz7 scope. In all six places, that skip branch calls com.tornevia.android.bookbox.R() rather than composer.R(). This looks like a qualifier mix-up: the package R name (probably the resources class) has taken the place of the composer receiver. So the skip signal never reaches the composer that owns the group.

The fix is to call R() on the local composer in every one of those branches. That matches how the compose branches already use composer.p(true) and how composer.r() is read right after. I'm not restructuring the skip logic or changing the dirty-mask conditions. Those checks stay exactly as they are, and only the receiver of the skip call changes. One of the sites is the view-model function, and there skipping keeps the passed viewModel. That behaviour is unchanged, except that the skip now actually registers.

I still need to check the rest of the file for any other stray bookbox.R() uses that belong on the composer. A test should recompose each affected composable with unchanged stable inputs and confirm it skips without error. It should also check that the restart scope from composer.r() is still set up afterward.